The shape-edit tests open the text tab's font list by tapping whatever popup row reads "Arial". They also check that the list's rows are present by looking for that label. That ties the tests to one default font name and to how the row is labelled. They should open and check the font row by its own view id, so they keep working if the default font or the row's caption changes.

Right now, in two places, the test opens the font list with ShowEditorTest.tapPopup(activity, "Arial"). The second of these is inside the four-page loop, for the first two pages. After each page the loop asserts that find(popup(activity), "Arial") is not null to show the rows came back. All three depend on the current font being Arial and on the row showing that text. If the default font or the row's text changes, the tests fail for reasons unrelated to what they check.

The text tab already gives the row an id, R.id.show_action_format_text_font_name. So I'll look it up with ShowEditorTest.popupItem and tap it with the local tapDrawn. That is the same path a user's tap on the drawn row takes. It is better than matching text, and better than tapPicker, which is used for the size picker and probably behaves differently.

For the "rows shown" check I can simply call popupItem. It most likely fails when the view is missing, so it works as the assertion. I should confirm that in ShowEditorTest. The "Courier New" choice stays text-based, since picking a named font is the point of that step. The "Back" check and the size picker on pages 2 and 3 stay as they are.